The browse screen contract is tied to the list's row-callback interface, so any screen that implements it must also take list callbacks, even screens without such a list. The contract should be only about the screen. It also needs to cover binding a row's image, title and status icons and showing a single content item.

Today ContentView extends app.ui.scroll.ListFragmentListener. Every implementer therefore inherits the list callbacks, and a presenter holding a ContentView can reach them through it. I want to cut that inheritance so the contract stays about the screen. The list-host role moves to app.contentlist.ListFragmentListener, which BrowseFragment and BrowseFragment2 implement directly next to their BrowseView. I'm choosing this over keeping the old super-interface and only adding methods, because that would leave the coupling in place. I'll add bindItemViews, which takes an app.content2.ContentItem and the row's SimpleDraweeView, TextView and three ImageViews, plus showContentItem. This needs the android.widget and drawee imports.

Other code may still call onContentClicked or similar through a ContentView reference. Those call sites need a look. Every ContentView implementer also needs the two new methods. loadContent still takes display.ContentItem while the new methods take app.content2.ContentItem, so I have to keep those two types apart. A test should check that both fragments satisfy ContentView and the new listener, and that showContentItem and bindItemViews get the item they are given.